The two text renderers, the page renderer and the body formatter, have misleading method names. The call that limits how many lines of text are shown is named as if it chose a variant. The call that changes the text size is named as if it set a language. Anyone reading the title screen, headers, panels or tests has to look inside each method to learn what it really does. I want these methods renamed so the names say what they do. Behaviour must not change, and every caller and test should read clearly.

At present both PageTextRenderer and NumberFormatter have a `setVariant(int)`. In PageTextRenderer it stores the value as `maxLines`, truncated to a byte, and -1 becomes 0, meaning no limit. In NumberFormatter it sets `visibleLines`. For -1 it clears both `visibleLines` and `textHeight`, and then it calls `updateEnd()`. NumberFormatter's `setLanguage(byte)` clamps the size to `sizeCount - 1` and applies the size and face. The doc comments already say this, but the names do not. In this class, the title screen calls `setVariant(1)` on both titrFont and nFont before laying out one-line titles. The font-face menu handlers call `setLanguage(AppConfig.fontSizeIndex)` after `reset()`, twice where the selection changes and once when it is restored to `originalValue`.

My plan is a pure rename. `setVariant` becomes `setMaxLines` in both renderers, with the parameter renamed to `lines`, and `setLanguage` becomes `setFontSize`. I considered keeping the old names as deprecated wrappers. There are no outside callers to protect, though, and two names for one thing would keep the confusion alive. The bodies stay the same: the -1 sentinel, the byte cast and the clamp to `sizeCount - 1` are all kept. NumberFormatter's own size-step methods call `setLanguage` with the index plus or minus one, and they must switch to the new name too.

Every call site has to move together. That means this title screen, ImageGridCanvas (header and `initResources`), MainCanvas, both reader canvases, FramedPanel, LoadingSpinner and the LayoutTest helpers and cases. Further files probably call these as well and still need a search. Since behaviour is unchanged, the existing layout tests are the check. They should still pin down that -1 gives `reachedEnd`, that a two-line window stops at both ends, and that the position survives changes in offset and font size under the new names.